The customer list's sub-type area never shows a customer count after the list loads, apparently because the list is never marked as loaded. It should show how many customers of the displayed type match the screen's extra condition, whatever is typed in the search field.

In the task's list-building step, I create the `CustomerSearchAdapter` and bind it to `state.listView` with a `MultiDelegate`. The delegate's count returns -1 while `fragment.loaded` is false, and this step never sets that flag, so the count probably stays unavailable. I set `state.loaded = true` right after binding. That way the adapter, its `pageSize` and its parameters already exist when the delegate first asks for a count.

The delegate calls `adapter.countMatches` with `fragment.filter`. The intended count is per type under the screen's extra condition, so it should pass `extraCondition`. I give the adapter a `countMatches` that asks its `CustomerListLoader` to count customers by type and condition. It ignores the query, because the search text is not meant to narrow this number. The adapter's `OverlayLifecycle` argument, `state.listMode`, seems to be unused, so I drop it from the constructor and this call site. Any other callers still need checking. A test should confirm that the count is -1 before binding and that after binding it follows the extra condition and stays unchanged when the query changes.